The clubs screen needs a colour picker where users pick a club colour by hue, saturation and brightness. The HSV colour type is only usable inside its own file, so the picker cannot reuse it. Make it usable across the module and keep RGB rounding correct.

HsvColor is a private data class whose conversion to RgbColor computes each channel as (component + match) * 255f and passes that to roundToIntChannel. The new club colour picker, which probably draws hue and saturation/value gradients and maps drag positions to colours, needs this type. So I'm widening it from private to internal, which exposes it within the module without making it public API.

For rounding, I'm defining roundToIntChannel in this file as a private Float extension. Calls then read as ((red + match) * 255f).roundToIntChannel(), and the helper lives next to its only use. It adds 0.5f, truncates with toInt, and coerces into 0..255. A doc comment notes that this rounds half up only for non-negative inputs and that the clamp bounds the result. Small negative values from float error still end at 0, because truncation goes toward zero and the clamp follows. Any other callers of a roundToIntChannel elsewhere still need a look. Tests should pin pure white and black, exact 255 and 0 channels for primary hues, a value landing on x.5 rounding up, and clamping of out-of-range products.